The floating-window layout code chooses the window type by comparing Build.VERSION.SDK_INT against bare numbers like 19, 25 and 26. A reader has to remember which Android release each number means before they can check the branches. That makes the version cut-offs for TYPE_PHONE, TYPE_TOAST and TYPE_APPLICATION_OVERLAY hard to review and easy to get wrong later. I want these checks to read as named Android versions while choosing exactly the same window types on every API level. Other places in the project should get the same cleanup.

Both layout-param builders in this class pick the window type the same way when the context is null or not an Activity. Below API 19 they use TYPE_PHONE. From 19 up to but not including 25 they use TYPE_TOAST, and the first builder keeps TYPE_PHONE there when Build.MANUFACTURER is Xiaomi. At 25 they use TYPE_PHONE, and from 26 on they use TYPE_APPLICATION_OVERLAY. The logic is fine. The trouble is that 19, 25 and 26 are magic numbers, and the comments only partly explain them.

I will replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 25 becomes N_MR1, and 26 becomes O. These are compile-time int constants with those exact values, so every strict less-than comparison keeps its boundary and no device changes branch. I am keeping the existing branch shape, including the nested if in the second builder, rather than merging the two builders. Restructuring is a separate change, and doing it here would make a value-for-value swap harder to verify. The one thing to get right is N_MR1 (25) against N (24). Using N by mistake would move API 24 devices from TYPE_TOAST to TYPE_PHONE.

Other files probably compare SDK_INT against literals too and should get the same treatment, but each one needs checking against the value it actually used. A test, most likely Robolectric with the SDK level set, should assert the chosen type at levels 18, 19, 24, 25 and 26, plus the Xiaomi case, in the first builder.